When saving hashtags on the edit profile screen fails, for example because the network is down, the app shows an error and then leaves the screen anyway, so the tags the user just picked are lost. The picker should stay open with those tags still selected, so the user can simply save again.

Right now callHashTagsUpdate in EditHashTagsFragment treats a failed save the same as a successful one. Both the failure callback and the unsuccessful-response branch show the error toast. Also, if state is "hashtag_screen_tag", they call dismiss(); otherwise they call refreshMyProfile(), which restarts the profile activity. Either way the selection is thrown away. The fix is to drop the leave-the-screen step from both error paths and keep it only for success. The toast stays, and so does hideLoading, so the save button comes back. I don't need to keep the selection in some other place and restore it later, because the fragment still holds the picked tags while it stays open. I also update the doc comment so it no longer says that failure leaves the screen.

The test logs in as a paid user, opens the hashtag container and picks #music, #books and #foodie. It then points the backend at an address where nothing answers and taps btnNext once. It restores the backend in a finally block and taps btnNext again. The test pins down that the profile then holds exactly those three tags, in the order they were picked. That shows the picker survived the failure and the retry saved the tags.